The day P&L position percentage view has two display bugs. Rows are meant to appear in descending order of percentage, but they sometimes come out in the wrong order, for example "9.5" ranking above "12.3". This also affects which rows are kept before the rest fold into "Other". Separately, when the list is empty, the more-info icon still shows even though there is nothing to scroll to. Both should behave correctly.

The sort is `itemDatas.sortByDescending { it.percent }`. The ordering is wrong in a way that looks lexicographic, so `percent` is probably a String: "9.5" sorts above "12.3", and negative values land in odd places. I'll sort by `NumberUtils.parseDouble(it.percent)` so the order is numeric. It matters beyond display, because the top-nine truncation with "Other" runs on the sorted list. I still need to check what `NumberUtils.parseDouble` returns for blank or malformed input. If it returns 0, those rows just sink among the values near zero, which is acceptable. I'd rather parse at the point of sorting than change the item type, since other code may rely on the string form.

`updateMoreInfoVisibility` hides the icon only when the first completely visible position is 0 and the last equals `itemCount - 1`. With no rows the first position is `NO_POSITION`, so the icon shows, and the old doc comment describes exactly that. I'll short-circuit on `itemCount == 0` and update the comment. Tests should cover numeric ordering with multi-digit and negative values, and the icon staying invisible for an empty list.